The map picker screen reaches the map SDK's POI and reverse-geocode results, and the device helper, through one-letter accessors such as f(), a(), b() and c(). Nobody reading the code can tell which one returns the coordinate, the city, the township or the formatted address, or what the back button's helper call does. This makes mistakes easy to miss when the title or camera behaves oddly. The screen should use the descriptive accessors so the code says what it reads, without changing what the user sees.

Today onPoiSelected and the search-result handler take the point from a PoiItem via f(). onRegeocodeSearched checks a() on the RegeocodeAddress for null, then builds the title from b() and c(). The back button calls DeviceUtils.a(this, view) before finish(). Judging by how each result is used, f() must be the LatLonPoint. a() is the null guard on the formatted address. b() goes into areaTitle and is passed as the city to searchPois. c() is the township. The helper hides the soft keyboard. I take these from the surrounding code, so I'll confirm each against the SDK and helper signatures and not just trust my reading.

I'm going with the named accessors getLatLonPoint, getFormatAddress, getCity, getTownship and hideSoftKeyboard, instead of wrapping the letter calls in local helpers. Wrappers would leave the unclear calls in place and only add a layer. The same kind of rename is needed elsewhere: the splash presenter's screen-size calls become getScreenWidth and getScreenHeight, and ReservationActivity's PoiItem and time-picker calls get the same treatment. I should look for any other single-letter calls on these types across the project. The control flow stays as it is. The null check on the point, the rCode == 1000 branch, the camera-move flag and passing selectedPoi to a single search are all untouched.

A test should check four things. Picking a POI still moves the camera to that point. A successful reverse geocode sets tvLocationTitle to the city, a space, then the township. A missing formatted address still skips that branch. The back button still hides the keyboard before finishing.